The shared base activity no longer builds against the rest of the project. It still refers to an injection component builder that isn't the generated one. It imports coroutines from the old experimental package. It reads history and achievement fields under names the entities and the achievements screen no longer use. Every screen that extends it, including the new redeem flow, is blocked until it compiles again. Separately, the coin balance shown in the header stays stale after spending or earning coins. Fix both so the activity compiles and the displayed balance always matches the stored one.

Right now `BaseActivity` builds its component with `AppComponent.builder()`. Dagger generates the builder on `DaggerAppComponent`, not on the interface, so that call can't resolve. The dialog that injects itself has the same problem, and the other call sites need to match. `claimAchievement` uses the old `kotlinx.coroutines.experimental.launch`, which is a top-level call with no scope. `AchievementsFragment` has moved to the stable `kotlinx.coroutines` package, and this file should follow. On the stable API, `launch` is an extension on a scope. The minimal equivalent of the old fire-and-forget behaviour is `GlobalScope.launch`. Tying the reward to the activity's lifecycle would be a bigger behavioural change. `level` is already captured before `item.needed` moves, so the coroutine still rewards the level just reached.

The backup string builder still reads `name`, `price` and `status` from history entries. The history rows are now `Payment` objects. Judging by how the redeem screen constructs them, they carry an email, a type and an amount. I'll emit `date|||email|||amount|||type` per entry and keep the `&^&^&` separator and the trailing trim untouched. Whatever parses this string on restore probably needs a look so the field order still lines up. The same kind of rename hits `claimAchievement`: the fragment exposes `achievements`, and each entry has `id` rather than `itemId`. The `first { ... }` lookups still throw when an id is missing. That contract doesn't change here.

For the balance, `updateCoinsView` only writes to the cached `dashboardBalance` view. Any exception from that lookup is swallowed. So on screens without that view, nothing refreshes, including the coin counter held in `coinsView`. I'll set `coinsView.text` from `coinsManager.balance` first, guarded by `::coinsView.isInitialized`. That way an activity that never bound it doesn't throw. Placing it before the dashboard lookup matters, because a failing cast there would otherwise skip it.

Other files follow the same naming alignment. The profile and achievements fragments move to `prefs.get`/`put` with the key constants and to `setCurrentItem`. They switch to `coinsManager.balance` and the `achievementsDao` fields. The dialog uses `isDrawerOpen`/`closeDrawer` and `applicationComponent`. Together these should get the whole module compiling.

Tests should pin down a few things. The serialized history line for a known `Payment` should be exactly `date|||email|||amount|||type`, with no trailing separator. `updateCoinsView` should update `coinsView` even when the dashboard view is absent, and it shouldn't crash when `coinsView` is uninitialized. `claimAchievement` should grant the reward for the pre-increment level when progress reaches `needed`.